The download listener proxy in the audio package, like many other classes in the app, still calls its null checks through an opaque helper: a class named `Intrinsics` imported from a `je` package, whose method is `f`. Anyone reading the code cannot tell what `Intrinsics.f(url, "url")` means without tracing it. The proxy should use the standard Kotlin runtime intrinsic, with its descriptive method name, for its parameter checks. That way the code reads plainly and stays consistent with the other classes being moved to the same names. Runtime behaviour should not change.

Every overridden callback in `DownloadListenerProxy` opens the same way: `onStart`, `onDownloaded`, `onCache`, `onReady`, `onPause`, `onErrorCode`, `onProgress` and `onCancel`. Each first calls `Intrinsics.f(url, "url")` on a class imported from `je`. The callback then either forwards the call to `delegate` and to each listener in `state.listeners`, or, for start and error, works on the `DownloadQueue`. The guard is plainly a non-null parameter check, since it takes the argument and its name. But `je.Intrinsics` and its method `f` tell a reader nothing. The same cryptic spellings turn up elsewhere: `je.h_2.f` in some view models, `ae.k_2` for lazy repos, and `re.Dispatchers.b` for the coroutine dispatcher.

What I want is to point this file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The Kotlin runtime already provides exactly that method for parameter null checks, and other files are making the same move. `LoadCompleteListener` already imports `kotlin.jvm.internal.Intrinsics`, and the view models are switching to `checkNotNullParameter` too. I considered writing a small local helper or using `Objects.requireNonNull`. Either one would bring in a third convention and would differ from the rest of the codebase, which is converging on the Kotlin runtime names. Keeping the same argument pair, the value and then its name string, also keeps each call site a mechanical one-token change.

This file only needs the import swapped and the eight guard calls renamed. The queue handling in `onStart` and `onErrorCode` stays untouched, including the comments about removing the head before notifying. So does the delegate-then-listeners fan-out and the `(ArrayList<DownloadListener>) state.listeners` cast. Any callback whose body lies between the hunks I'm touching (around lines 66–72 and 80–86) still needs a look to confirm it has no other `je` reference. After the change, nothing in the file should import from `je`.

One point deserves care. The old `f` is probably equivalent to `checkNotNullParameter`, since it sits in the same position and is called with the same arguments. I should still confirm that before relying on it, because the exact exception type and message format could differ. If some caller or test catches on a specific exception, the swap could matter. I also need `kotlin.jvm.internal.Intrinsics` on the classpath for this module. It is already imported by other classes, so that is probably fine, but a build of the whole project will show it.

For tests, I'd pin down that calling any of the proxy callbacks with a null `url` throws before `delegate` or any listener is invoked. I'd also check that a non-null `url` is forwarded unchanged to the delegate and to every registered listener. For `onStart` and `onErrorCode`, a test should confirm the queue head is still removed before listeners are notified, so the ordering those comments describe survives the edit.